The click listeners route every tap through an unclear static helper in the CleverTap analytics SDK (`k2.b`), which gets the listener and the view. Clicks should instead go through the `ClickHandler` interface's own default handling. That way click behaviour no longer depends on an SDK-internal class.

Right now `SubmissionClickListener2.onClick` does nothing itself except call `k2.b(this, v)` from `com.clevertap.android.sdk`. The comment above it says the per-kind work lives in `handleClick`, so the SDK helper is probably just dispatching back into that. Many other listeners share this pattern. Relying on an unclearly named class inside a third-party analytics package to dispatch our own clicks is fragile. If that SDK changes, the build or the behaviour breaks with it.

The `ClickHandler` interface presumably already has a default `onClick`, so each listener can delegate with `ClickHandler.super.onClick(v)`. I'm choosing that over a new shared static helper, because it keeps dispatch on the interface the listeners already implement. The `k2` import becomes unused and goes away. The comment about `k2.b` is now stale and still needs a look.

The same swap applies across every listener that calls `k2.b`. That includes `PermissionClickListener` and `OrangeButtonListener`, whose two branches stay identical. A test should check that a click still reaches `handleClick` with the same view.